The third-party services list on the contract screen still builds its rows on the old service model and the old colour and compatibility helpers. The rest of the app is moving to the shared data models in app_datamodels, to the renamed colour resource class, and to the standard AndroidX ContextCompat calls. This item view is now out of step with that. The row should take the shared services entry type and resolve its colours and drawables through AndroidX. It should look and behave exactly as it does today: the enabled/disabled label, the success/danger colour, the state icon, and tap-to-open-detail.

Today ThirdPartyViews builds each row from an app.content.ThirdPartyService. It shows the enabled text, the success colour and the active-circle drawable when isBarred() is false. Otherwise it shows the disabled text, the danger colour and the barred-circle drawable. Colours and drawables go through ContextResources from a compat package, with colour ids on ColorRes. A click casts the view's context to ContractThirdPartyActivity and calls openServiceDetail with the same service object.

The need is alignment. Neighbouring code, such as the call settings overview fragment and the TalroVik helper, is switching to app_datamodels types, ColorResources and ContextCompat. This class has to follow, or it will not compile against the new service type. I swap the parameter type of both onItemClick and createItemView to ServicesEntry. I replace ContextResources.getColor and getDrawable with ContextCompat.getColor and getDrawable, and ColorRes with ColorResources. I could keep a thin wrapper around the old helper, but that preserves exactly the indirection the rest of the migration is removing. ContextCompat is already what the sibling files use.

The new type has to offer isBarred() with the same meaning, since the branch depends on it. That needs a check on ServicesEntry. ContractThirdPartyActivity.openServiceDetail must also accept ServicesEntry now. That signature, and whatever adapter or caller passes services into createItemView, probably change in step and still need a look. The colour names color_success and color_danger should exist on ColorResources under the same names. The ClassCastException caveat in the click handler is untouched, and I leave its comment as it is.

A test should check both branches. For a non-barred entry, expect the enabled string, the success colour and the active-circle drawable. For a barred entry, expect the disabled string, the danger colour and the barred-circle drawable. It should also confirm that clicking the row inside ContractThirdPartyActivity passes the same ServicesEntry instance to openServiceDetail.